The video player screen has three faults. Changing playback speed crashes when nothing is listening for playback events. The options sheet is left open after the screen is destroyed. When a new progressive source is loaded, the start time is wrong because it gets scaled a second time.

In the speed selection handler, after setting `speedIndex` and calling `player.setSpeed`, the code calls `playbackListener.onPlaybackRate` without checking for null. When the fragment is hosted without a listener, picking a speed throws a NullPointerException. I'll guard the call with a null check rather than require hosts to supply a listener. The listener is clearly optional, and the speed change on the player should still happen either way.

When the source changes, the `ProgressiveMediaSource` branch passes `source.getStart() * 1000L`. The other branch passes `source.getStart()` unchanged, and both branches pass `getEnd()` and `getSeekTo()` unchanged. So the progressive start is probably multiplied into the wrong units. I'll pass it through as-is, but I still need to check the constructor's expected units.

In `onDestroy`, `optionsSheet` can still be showing, which probably leaks its window. I'll dismiss it if it is non-null, before `stopPlayback(true)`.

Tests should check three things: a speed change with no listener does not crash, a progressive source keeps its start value, and the sheet is dismissed on destroy.